The field holding the extra characters that the nickname input filters accept is called `strChinese`, but it is loaded from a filter asset and just lists permitted letters. The name misleads readers. It should be named for what it holds, the same way in all three nickname screens, with no change in behaviour.

In `MelvirenJoinActivity`, `InputNickNameActivity` and `ChangeNickNameActivity`, a `strChinese` string is filled from `readFilterAsset()` in `onCreate`. It is dropped into a regex character class alongside digits and a-zA-Z, so the `InputFilter` returns "" for input outside that set. Two of the screens also log it. The name assumes the asset holds Chinese characters. Nothing in the filter depends on that: the asset's contents are what decide the allowed set. `ChangeNickNameActivity` already has a comment saying the filter allows characters from the filter asset, digits and Latin letters, and the field name should say the same.

I'm renaming it to `allowedLetters` everywhere it is declared, assigned, logged and concatenated, in all three activities at once so they stay consistent. I'm keeping `readFilterAsset()` and the regex construction as they are, so behaviour doesn't change. A simple check is that each filter still accepts asset characters, digits and Latin letters and still rejects anything else. I should also grep for leftover `strChinese` references.